The station-selection binding class overrides its base binding methods under short, unclear names (b, h, k, n, q) and does not implement variable setting by id. It should override the binding lifecycle methods by their proper names and support setVariable, so it compiles and behaves like the other binding classes.

This class holds one dirty-flag field and nothing observable. b() clears mDirtyFlags under the lock, h() reports whether it is non-zero, k() sets it to 0x1 under the lock and then calls q(), and n(Object, int, int) always returns false. The names tell a reader nothing, and they probably do not match the abstract methods the base binding declares. If so, the @Override annotations cannot hold and the class does not plug into the binding lifecycle. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and fixing the Javadoc that mentions q(). I am not adding forwarding aliases, because that would keep both name sets alive.

onFieldChange takes localFieldId first and the object second, so the parameter order is reversed, not just the name. The layout declares no variables set by id, so setVariable needs no branching. Whether it should return true or false for an unknown id still needs checking against the base contract. The same rename and setVariable addition go into the sibling binding classes. Tests should confirm that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange always returns false.